With two-ply search, the computer sometimes passes up a move that ends the game: 9-18-27 takes both remaining pieces, yet it may play 19-26 instead. Among equally scored moves it can also pick one that loses a piece, such as 20-24, which gives up the king. It should always take a game-ending win and pick only among moves that truly tie.

`negamax` calls `evaluate(b)` at any game-over board or at depth 2. At depth 2 the side to move is the root player again, but after a move that ends the game at depth 1 the opponent is to move. The score is still returned unnegated, and the caller then negates it, so a win is counted as a loss. I negate the score when depth is 1. I must still confirm that `evaluate` scores from the root player's side.

The child window has a second problem. It is narrowed to `bestScore`. A reply that refutes a move can cut off once it reaches that bound, so a worse move can come back as a tie and join the random pick. 20-24 does this: its first reply only takes the man on 13. Narrowing to `bestScore - 1` makes any score equal to `bestScore` exact. With the strict `<`, alpha is raised only when it is below the best score, so I should check that the initial values never underflow. Tests pin down 9-18-27 and repeated 13-17 choices.